The category tab adapter on the plan schedule detail screen, like many other list binders in the app, extends a base class with the unclear name jv.e_2 and overrides methods named just f and d. That makes the code hard to read, and hard to check against the multitype library the lists are built on. I want these binders to extend that library's binder type directly, with its readable method names. Tab behaviour must not change: a tap still reports the item, and is_selected still picks the background.

PlanScheduleDetailCateAdapter extends jv.e_2 with PlanScheduleDetailCateItem and its own view holder. It overrides f, which inflates item_plan_schedule_detail_cate and sets the tab's size from dimension resources, and d, which changes the container's LinearLayout params in place and binds the item. The names don't say which method creates and which binds. Only the parameter types hint at it: f takes a LayoutInflater and a parent, and d takes a holder and an item. The problem is the unclear names, not the logic.

I'll change the base class to me.drakeet.multitype.ItemViewBinder and rename f to onCreateViewHolder and d to onBindViewHolder. The signatures, generics and bodies stay as they are. The @Override annotations already there help here: if a renamed method doesn't match a real method on the new base, the build fails. A quiet mismatch would leave a dead method behind. I'm not adding a thin subclass or an alias of the old names, because that would keep the unclear names around. The listener field, the DebouncedClickListener wiring and the LayoutParams cast stay untouched. That cast still assumes the container's parent is a LinearLayout.

The same switch has to happen in every binder built on the old class, including ListEndAdapter, ListEndLichengAdapter, StringTagBinder, TypeTitleBinder, AddressListAdapter, PersonRankAdapter and SkuAttrAdapter. Otherwise the lists end up on two different bases. I still need to check how each list registers its binders, and whether any binder calls other inherited short-named helpers that also need a look. A test should check that each tab still inflates, sizes itself and shows the background that matches is_selected, and that a tap passes the tapped item to the listener.